The reset payment/withdrawal password screen no longer builds against the current data-binding layout and nav bar widget. It wires its click handlers under a binding variable name the layout does not appear to declare, and it sets the nav bar title in a way the widget does not seem to support. The screen should build again and behave as before: the title reads "密码设置" on the password page and is cleared on going back.

In initView the activity assigns its ProxyOnClick through mDatabind.proxy, but the layout's click-proxy variable is probably named proxyOnClick, so the generated binding likely exposes setProxyOnClick and nothing called proxy. The nav bar is similar. Writing navBarView.title = "..." in Kotlin only works if the view has a getTitle/setTitle pair it can treat as a property. This widget probably has only a setTitle method, so the property form fails to compile. The code uses that form in two places: when a default phone is prefilled and the view switcher moves to the password page, and in the back handling, where the title is cleared to "" before showPrevious. The SMS-verify success callback sets the same title, so it has to move to setTitle as well.

I'm keeping the fix to calling the generated setter and the widget's setTitle directly, rather than renaming the layout variable or adding a title property to the nav bar. Those options would affect every other screen that shares them, and one of those is being moved to the same setters now. Behaviour must not change. A check should confirm the page builds, that clicks still reach ProxyOnClick, that the title reads "密码设置" after a prefilled phone and after a successful SMS verify, and that it is cleared when going back from the password page.